In the home store list, recycled rows can show leftovers from an earlier position. A small item may keep the enlarged scale of the highlighted item that used that view before. A store with no image URL keeps the previous store's picture, or gets none. Small items should render at normal size, and stores without an image should show the default background.

getView in StoreAdapter reuses convertView. In the highlighted branch it uses the light shade alpha, and judging by the symptom it probably scales the content view too. The small-item branch only sets itemSmallHeight and the dark shade alpha. Any scale set on home_store_item_content therefore survives when the view is recycled into a small row. I'll reset scaleX and scaleY to 1f in that branch, next to the alpha reset. That keeps the pattern already used there: each branch writes the shade alpha the other branch changes.

For a blank URL the code only logs the error, so holder.bg keeps whatever was last drawn on it. A Picasso load started earlier for this recycled ImageView may also still be pending and could land later. So first I cancel the request with Picasso.with(mContext).cancelRequest(holder.bg), then set store_bg_default. I don't hand Picasso a placeholder here, because it can't load a blank path. The test should scroll a list where a blank-URL store follows an imaged one and check that the default image appears and stays. It should also check that small rows come back at unit scale after a highlighted row is recycled.